The game map screen no longer builds against the rest of the app. Its background loading still relies on an unclearly named Glide target class with a one-letter callback, instead of the public Glide 4 target API that the shared image helpers now use. It also reads `gameId`/`questId` from the game-start and quest-refresh events, but those events now carry their values under different names. The screen should build again and behave as before: the skin background is scaled to the screen, and start and refresh events for the current game are handled while those for other games are ignored.

In `GameMapActivity`, the skin background is fetched with Glide into an anonymous target of type `f` whose callback is `a(Object)`. These names are unclear, and the project's other Glide code now imports `SimpleTarget` and `Transition` from the public packages. I'll declare the target as a `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body already casts the resource to `Bitmap` and scales it to the screen width, keeping the aspect ratio, so it can stay as it is. The existing cast becomes redundant but does no harm. The load call that passes `target` probably still needs a look to confirm it asks for a bitmap, so the generic type lines up.

Both event handlers read `event.gameId` and `event.questId`. The event classes now expose `first` and `second`. I'll map `gameId` to `first` and `questId` to `second` in both handlers. In `GameStartEvent` I'll keep exactly which value feeds which local. The locals `nextQuestId` and `nextGameId` read oddly against what they hold, which is worth its own look, but I won't change behaviour here. The early return for another game's id stays. The quest-refresh path still sets `reloadPending`, stores the pending ids and closes `gameDialog`, so that `onResume` reloads.

`onResume` becomes `public`. That is probably because `BaseActivity` now declares it public, and an override can't narrow visibility. The base class needs checking. The deferred-reload logic inside it doesn't change.

A test should check that a refresh event for a different game leaves `reloadPending` unset, and that one for this game sets the pending ids from `first` and `second`. It should also check that the background bitmap is scaled to the screen width.